The code that stores schedule item ids and names in preferences, and several settings writers beside it, is hard to follow. Its types and calls have opaque short names: r4.b_2 stands for both read-only and editable preferences, and single-letter methods such as c, f, e, g and h do the reads, writes and copies. Rewrite this code against the named DataStore preferences types and calls, so a reader can tell reads from writes and the snapshot from the editable copy. Behaviour must stay exactly as it is.

In BelgiBackgroundTask, invoke case 0 casts its receiver to r4.b_2 and hands it to create. The matching invokeSuspend branch takes that value from L$0 and makes an editable copy with g(). It reads the id set through c(KEY_IDS), using EmptySet when the key is missing. It then writes the set plus the new id with f, writes the name under PrefKeys.keyFor(KEY_NAME, id), and returns h(). The comments have to explain all of this, because r4.b_2 is used for both the snapshot and the editable copy. The write call is also f here, while PersistContinuation, SettingsSyncJob and SettingSaveAction call e for what looks like the same kind of write. I could add more comments and leave the names alone, but the names would still be opaque. Using Preferences and MutablePreferences, with get, set, toMutablePreferences and toPreferences, makes the code say what the comments now say.

The logic must stay exactly as it is. Reads still come from the original preferences and not from mutablePrefs, so the id set is read before this run changes it. A missing key still means an empty set. Adding an id that is already there still leaves the set unchanged, while the name is still overwritten. The other receivers (PersistContinuation, ThumbnailCoroutine, SettingsSyncJob, SettingSaveAction) need the same retyping to MutablePreferences, and their e calls become set. The key constants such as KEY_IDS and those in PreferenceKeys, now typed r4.e_2, probably need to become Preferences.Key too. I still need to check where they are declared.

A test should cover three cases. First, storing an id with no existing set gives a set holding just that id, plus its name. Second, storing the same id again keeps the set the same size but replaces the name. Third, the returned value is a read-only snapshot that holds both entries.